The consult-dialog setup in MainFragmentModel uses setter-style calls, setNum and setOnCall, that probably no longer fit how OrderConsultDialogV3 and OrderConsultDialogNew expose the phone number and call callback, which likely breaks the build. The dialogs must still show the number and place the virtual call as before.

Three places build a consult dialog. Two create an OrderConsultDialogV3, pass the formatted number `str` via setNum, and register a commit handler via setCommit. getConsultDialog creates an OrderConsultDialogNew, passes `localPhone` via setNum, and hands a lambda to setOnCall that runs callVirtualTelephone. The dialogs probably declare `num` and `onCall` as Kotlin properties. Kotlin code cannot call a Kotlin property through its generated setter name, so those calls probably do not resolve and need property assignment instead. I still need to check the dialog classes to confirm this.

The fix is to assign `dialog.num = ...` and `dialog.onCall = { ... }`. I am leaving setCommit alone because it reads as an ordinary function that takes a lambda, not a property. The onCall lambda must keep the parameter type the dialog declares, so the implicit `it` still reaches callVirtualTelephone as the phone number. The behaviour should not change. A check should confirm that each dialog still shows the given number and that triggering onCall or commit calls the right API with the same orderId and number.